Several screens under "Me" misbehave when the network is down or the data is unusual. Deleting a class binding, removing a followed school or deleting a collected notice with no connection either crashes or gives no feedback. A long-press on those lists is not treated as consumed, so a normal click can follow it. The update check compares version names as text, so 1.10 is not seen as newer than 1.9, and it fails badly when there is no answer. The push settings screen forgets the user's switches when reopened and sends all-on again. Each case should behave sensibly and be covered by tests.

The behaviour I need to pin down lives in several activities, but the tests all sit in MeTest, which drives them through Robolectric against StubServer. Today longTap only calls the long-click listener and ignores what it returns. The delete flows are only tested on the happy path, where the server answers. None of them proves what happens when HttpUtil gets nothing back. In InTheClassHave, MyAttention and MyCollectionHave the parsed object is dereferenced with no null check, so a dropped connection probably ends in an exception on a worker thread rather than a toast.

To simulate no network without touching the app code, I'd rather not add a switch inside HttpUtil or StubServer just for tests. The tests already route traffic through a proxy set by system properties. A helper named offline can point http.proxyPort at port 1, where nothing listens, run the steps, and restore the old value in a finally block so a failing assertion doesn't leave later tests offline. This probably assumes the base class sets the port beforehand. If it were unset, restoring a null value would throw, so I need to check that.

For each delete flow, the offline attempt comes right before the existing online one. The class list should show the "注销失败!" toast. The attention grid and the notice list should show "网络异常，请检查网络连接". The real deletion then runs against the unchanged list. So the later waitUntil on count(list) == 1 and the JPush tag checks also prove that the failed attempt removed nothing and touched no tags. longTap should assert that the listener returns true. Both MyAttention and MyCollectionHave currently return false, which lets the press fall through to a click and open the detail screen.

The version check needs a case where plain string order is wrong. I set the installed versionName to "1.9" through the shadow package manager. I set the stub's first versions row to "1.10", under the StubServer lock since the server thread reads that table. Then I build a fresh TeacherSystemSettings so it sees the new package info. Clicking the detection button must produce a new alert dialog, the one offering the update, different from whatever dialog was latest before. A shared compareVersion that treats each dot-separated part as a number fixes both this screen and Student_main_Activity's silent check. In compareVersion, comparing lengths before the text handles multi-digit parts, and missing parts count as "0", so "1.9" equals "1.9.0". Leading zeros would still compare oddly, but version names here probably don't use them. Offline, the button should produce the "获取版本失败" toast, probably through message 3, instead of handing null to JSONTokener.

For InformationPush, the existing test turns the school switch off and checks the server record. I need to reopen the activity and assert that the switch is still unchecked. The screen should read the user's last choice, stored per userid, and default to all on. After settling, the server value must still be 0, which proves that reopening doesn't push stale all-on settings back.

The other activity changes follow from these tests: null checks in the three delete threads and in the version check, true returned from the two long-click listeners, compareVersion used in both places, and the per-user saved push string. The tests should pin the exact toast texts, the row counts after the offline attempts, and the persisted push value.